Two things in the forum don't work end to end. A discussion opened from a product's detail page opens a bare detail screen. It doesn't show which product it belongs to, when it was posted, or which forum it lives in, and there is no way to jump to that forum. Separately, taking a photo with the camera while replying attaches nothing; only gallery picks work. A discussion should carry its product name, date and forum, and link back to the forum. Camera photos should be attached like gallery images. A reply should also update the header's reply count.

Today a post's detail intent carries only the id, title, content, goods id, nickname and images. The forum id and name are added only in ForumModuleDetailActivity.open, which reads them from its own intent and title. A post reached from ProductDetailAboveFragment never gets a forum, so the detail header can't show one or link to it. PostNewForumFragment doesn't send the forum name when it creates a post, so the server has nothing to hand back either. The fix is for the post itself to carry its goods name, forum id, forum name and date, and put them into the intent no matter who opens it. PostNewForumFragment also has to pass "intent_key_name" through to forumPost. Then open() in the forum activity can simply start post.intent(this).

The camera problem is in ZjDialogSelectPic. It fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, so the result comes back without data. PopulateImgLayout.add rejects any result whose data or data.getData() is null, so the photo is silently dropped. I'll give the camera a file in the cache dir, exposed through FileProvider under the package name plus ".files", and remember that Uri on the dialog. add() only receives the request code, result code and intent, so a static Uri on ZjDialogSelectPic is the least invasive way to reach it. Threading it through every host fragment's onActivityResult would touch far more code. When the result has no data, add() falls back to that Uri. The FileProvider authority needs a matching provider entry and paths resource in the manifest, and I still need to check those exist.

There are edge cases with the remembered Uri. It must be cleared on every dialog click. Otherwise a gallery pick that returns no data could attach an earlier camera photo. A cancelled capture still fails the RESULT_OK check, so nothing is added. The test opens the image button twice without choosing anything in between, then takes a picture. So the stale-state path gets no exercise.

In ForumTest, the goods-page scenario now creates the post with a forum name of "Wheels". It then opens the started intent for real instead of only reading an extra. It asserts that the goods name appears and that the header row shows today's date as LocalDate.now().toString(). It also checks that the arrow shows "Wheels" and that clicking the arrow starts an activity with "intent_key_id" set to "f404". The goods name expected is "双人套餐", which probably comes from the fake backend's data for "g3", so that needs confirming. The date assertion could flake if the test straddles midnight. I accept that for now.

The reply scenario adds a camera pick after the gallery pick. It reads the EXTRA_OUTPUT Uri from the camera intent and returns a result with null data. It then expects the image count to read "2" and the reply's PopulateImgLayout to join both Uris in order. After the reply, the header should read "1条回复". The forum arrow should not be visible there, because that screen isn't reached from a product page.

To read text inside a row rather than a whole activity, Screens needs a text(View, int) overload. The detail header layout and its binding must fill tv_date, goods_name, tv_assess_count and arrow_right. I still need to look at which of these already exist in ForumDetailFragment.